The step-driven app runner can walk through screens and waits, but it cannot simulate a push notification arriving or the user tapping it. That leaves the push-open flow untested end to end: a push message shown by the push SDK, then a tap that opens the app and lands on a page. I want script steps that deliver a push with a given title, report how many notifications are showing, and tap the latest one. After the tap, the run should continue on whatever page the app ends up on, and that page should be saved.

Today the step loop in Start handles directives such as "wait" and uses settle() and save() after navigation. Nothing in it produces a notification. The real path goes through the push SDK. A PushMessageModel reaches PushClientAgent.deliver with QPushReceiver.NOTIFICATION, and the SDK posts the notification itself. So I drive that path rather than posting a Notification by hand, because that way the channel and the content intent are the SDK's own. For "@push:<title>" I build a model with a timestamp messageId and the title taken from the step. I deliver it, settle, and print the NotificationManager shadow's size so the script log shows whether it appeared.

For "@notification" I take the last notification the shadow holds and open its contentIntent's saved intent through the existing open() helper. I do not call send(), because the tap lands on the SDK's NotificationClickActivity. That activity relaunches the app and hands the tap to the app's receiver, and the companion test is being adjusted the same way. If no notification is showing, I print a message and stop the run. The app may finish pages above its target, so I unwind the back stack. I destroy finishing activities and pop back until the activity on top is not finishing or the stack is empty. Then I pause and resume that activity, settle, and save it. A test should pin that the tap starts SplashNewActivity, then the splash.